The avatar upload method on AvatarViewModel is called uploadAvatarFile2. The name says nothing about how it differs from uploadAvatarFile, namely that it skips the OSS step and only sends the multipart upload. Please give it a name that states this, so callers such as the profile info screen read clearly.

The profile info screen passes AvatarView an upload lambda that calls avatarModel.uploadAvatarFile2(uri) and then refreshes via model.getProfileInfo(). The doc comment on that method explains it: it runs the same file checks as uploadAvatarFile but sends only the multipart upload, with no OSS step. The "2" suffix tells a reader none of that, so anyone picking between the two methods has to open the source. I am renaming it to uploadAvatarFileWithoutOss so the difference shows at the call site. Behavior stays the same: the null-uri early return and the callback remain as they are.

Renaming the method forces every caller to change with it. This ProfileInfoRoute call is one, and I still need to search the project for other references to uploadAvatarFile2. A test is hardly needed beyond a successful compile. If one exists, it should confirm that uploading through the screen still triggers getProfileInfo afterwards.